Several Compose lambdas in the tools UI cast their arguments to opaque types such as `androidx.compose.ui.semantics.u_2`, `androidx.compose.ui.graphics.Y_2` and `androidx.compose.ui.node.E_2`, and call methods like `a()` whose purpose is unclear. Because of this, it is hard to tell which branches set accessibility semantics, which adjust a graphics layer, and which draw content. The code should refer to the real Compose types for semantics receivers, graphics layer scopes and content draw scopes, and use the real draw call. The behaviour must stay the same, and the code should read consistently with the other feature files that use the same scopes.

`PlateCaseLambda.invoke` switches on `kind`. Kinds 0, 20, 24, 25, 26 and 27 cast the argument to `androidx.compose.ui.semantics.u_2`. Kind 25 passes it to `s_2.e`, and the others just return `Unit`. Kind 15 takes a `GraphicsLayerScope`, then casts it again to `Y_2` to call `d(1)`. Kind 16 casts an `H.c_2` to `androidx.compose.ui.node.E_2`, calls `a()`, and then builds a vertical fade mask. The file also imports `androidx.compose.ui.node.a`, and that import only makes sense next to these unclear node types.

The problem is naming, not logic. From how they are used, `u_2` is the semantics property receiver and `Y_2` is the graphics layer scope. `E_2.a()` is the call that draws the wrapped content before the mask is painted, so it is `ContentDrawScope.drawContent()`. The other files that change alongside this one make the same substitutions: `StateSetter`, `GymSummaryActionLambda` and `DispatchLambda` switch to `SemanticsPropertyReceiver`, `GraphicsLayerScope`, `LayoutCoordinates` and `ContentDrawScope.drawContent()`. Matching them keeps the codebase consistent.

I am changing only the type names and the draw call. I am leaving other short names such as `s_2.e`, `d(1)`, `y.f`, `y.b` and `H.c_2` alone, because their meaning is less certain and renaming them here would widen the risk. The cast in kind 15 becomes `GraphicsLayerScope` to `GraphicsLayerScope`, which is redundant. I am keeping it for now rather than restructuring that branch. The `androidx.compose.ui.node.a` import goes away because nothing uses it once `E_2` is gone. I still need to check whether other files refer to `u_2`, `Y_2` or `E_2` and need the same change, since any leftover reference would stop the build.

A test should pin down that each kind returns what it returned before. The semantics kinds should return `Unit`, and kind 25 should still call the semantics helper. Kind 15 should still call `d(1)` on the layer. Kind 16 should call `drawContent()` exactly once, before the mask is drawn, so the content does not disappear. A compile check across the module is the main guard for the type changes.